The appointment date-editing fragment keeps its TAG, its view model and its view binding private. That stops tests and other code from checking the fragment's state after it launches. These members should be readable from outside, in line with the other fragments in the app that get the same treatment.

Right now AppointmentEditDateFragment declares TAG in its companion object, its viewModel (obtained through by viewModels()), and its lateinit binding of type AppointmentEditDateBinding, all as private. Code outside the class cannot reach them. A test that launches the fragment can't read viewModel.dateSelection or check the inflated binding without reflection. The same problem applies to many fragments in this codebase, and their viewModel (and sometimes binding) properties are being made public together.

I'll drop the private modifier and keep everything else as it is: the delegate, the lateinit, and getAppointment all stay unchanged. I'm choosing this over @VisibleForTesting or a separate accessor because it matches the other fragments and adds no new API. One edge case is that binding is lateinit, so anything reading it before onCreateView runs will still throw. A test should launch the fragment, then confirm that viewModel and binding can be reached and that dateSelection is what getAppointment reports.